The book detail screens and the download listener gate their Marshmallow-specific behaviour on a bare number, 23. That means little to someone reading the code. Those API-level checks should say which Android release they mean, so the intent is clear and the checks stay consistent. Behaviour must not change.

In PaidBookDetail, two places compare Build.VERSION.SDK_INT against the literal 23. In onCreate, the check guards setting SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view. In checkStoragePermission, it guards the runtime check and request for WRITE_EXTERNAL_STORAGE. The same literal appears in BasicSchoolTerm3BookDetail and FreebiesArmDownloadButtonListener. A reader has to know that 23 is Marshmallow to see why the checks exist. That release brought both the light status bar flag and runtime permissions.

I am swapping the literal for Build.VERSION_CODES.M rather than adding a shared helper or local constant. The platform constant is the standard name, it needs no new code, and it equals 23, so the >= comparison covers exactly the same devices. I apply it in all three files so none keeps the bare number. The setStatusBarColor call outside the guard stays as it is. There is no runtime difference to test. Existing behaviour should hold on devices below and at or above API 23: permission requests go out only from M up, and the light status bar flag is set only from M up.